Building the OAuth authorization URL fails early with a configuration error whenever OAuthClientId is empty. The URL should be built from whatever inputs are present, with no up-front demand for the client id, matching how the token request now treats its inputs.

Today execute reads OAuthClientId and throws a ConfigException ("OAuthClientId is required to build the authorization URL.") when it is empty. Only after that check does it put together authorize_url, client_id, scope, response_type=code, redirect_uri and an optional state. The token request in AccessTokenAction is losing its matching required-input check at the same time, and so are the URL checks elsewhere. This action should stop being the one place that refuses to go on. I will drop the check and pass the client id straight into StringUtils.encode, the same way CallbackURL already is.

The edge case is an absent id. getString may probably return null, and I still need to check what StringUtils.encode does with null. It should yield an empty client_id value rather than throw. The method still declares ConfigException, which I keep. A test should pin down that an empty or missing OAuthClientId produces a URL instead of an exception. It should also confirm that a present id is encoded into client_id while the scope, redirect_uri and state parts stay as they are.